When the user taps the support/FAQ button in the Google Play rate dialog, the dialog closes but the FAQ page may not open. The host activity is reached through an unclear accessor. The button should open the right FAQ page in the app's browser.

The click handler dismisses the dialog and records that the rating prompt was shown. It then casts the owning GooglePlayRateDialog's host to AcGalaxyPlanet and calls openUrl with one of two support FAQ URLs. The URL depends on oldVersion and carries uid and password. The host is fetched through n(), a name whose meaning is unclear. The dialog is a Fragment, so the standard getActivity() says plainly what is wanted and leans on the normal AndroidX API.

The same work elsewhere moves code onto standard library calls: GravityCompat.START and SwipeRefreshLayout.OnRefreshListener from AndroidX, and okhttp3.Call from OkHttp. So I am switching this call to getActivity() and leaving the URL choice, the dismiss and rememberRatingShown as they are. I keep the existing try block. getActivity() can return null if the fragment is detached, and the cast assumes AcGalaxyPlanet is the host, so I still need to check what that try catches. A test should pin that tapping the button with oldVersion true and with it false each calls openUrl on the host activity with the matching parentid URL.